The report option accessors say nothing about what they control. ReportOptions offers hasFlag1, hasFlag2, hasFlag8, hasFlag10, hasFlag20 and hasFlag40. ReportSettings offers a parallel isFlagN set that reads a different bit set. Anyone reading the PDF export code has to look up what each hex mask means. It is also easy to mix up hasFlag2 and isFlag2, which are not the same option. I want the accessors and their backing fields to carry names that say which report section each one turns on.

Today ReportOptions keeps a single int called flags. Six accessors test it against 0x1, 0x2, 0x8, 0x10, 0x20 and 0x40. ReportSettings adds flags2 with its own isFlag accessors, and its comment already warns that equal masks mean different options. The exporter code shows what several of the text bits do. 0x1 drives the summary tables. 0x2, 0x20 and 0x40 are the combined, systolic and diastolic distribution tables, each paired with a chart bit from flags2. 0x8 and 0x10 are not used in the exporter code I can see, so the meanings I give them, readings list and reading notes, still need checking against wherever the flags are set. I rename the field to textFlags, which mirrors the graphicsFlags name on the subclass. Every accessor becomes hasX, named for the section it enables.

The mask tests and the bit values stay exactly as they are. Only the names change, so anything that stores or passes the ints keeps working. The constructor's parameter order is also unchanged. I considered replacing the raw ints with an enum or EnumSet. That would touch how the settings are persisted and built, which is more than a rename needs. Every caller of the old names has to move along with this, including TextReportExporter and probably whatever builds ReportSettings from preferences. A simple test would set one bit at a time and check that only the matching accessor returns true.